The complex food festival view model and its brand loader don't fit together. The loader can't reach the client or the state it needs. The starting brand list comes from an unclear h_2.b value. The screen should start with an empty brand list and load the festival brands once when it opens.

Today the view model keeps authClient and mutableState private. It seeds the state with brands = h_2.b, and what that value holds is unclear. In init it calls launchTask(FestivalBrandsLoader(this, null)), treating the loader as a ready-made coroutine object with a null second argument. FestivalBrandsLoader is a plain class, though, with a suspend loadBrands() and a single constructor argument. It also expects to reach a client and a state flow on the view model. So I will make authClient public and mutableState internal. The loader will read authClient.holder as a HomeDetailSource and update mutableState. In init I will launch a lambda that builds the loader and calls loadBrands().

For the starting value I will use an empty persistentListOf<Any>(). It is explicit and type-compatible, which h_2.b is not. The SubEventDetails view model needs the same kind of rework, from coroutine objects to lambdas calling its extension functions. A test should check that the state starts empty. It should check that one load replaces the whole brand list. It should also check that the state stays as it was when the fetch throws.